NewFoodListFragment no longer lines up with its ScreenFragment base, whose screen-identifying override and shared disposable container now go by different names. The food log list should build again, keep identifying itself as before, and still have its barcode-lookup subscription cleaned up.

Today the fragment overrides getTitleResId to return R.string.screen_food_log_list. It adds the barcode lookup subscription started from onActivityResult to a container called subscriptions. The base class, and probably the other screens, now seem to use a screen-id override and a container called disposables. So these two references are stale. The presenters that are added alongside also put their work into base-owned disposable containers. I bring this fragment in line with the new names. I do not add an alias on the base class, because that would keep two parallel names for the same thing. The returned string resource stays R.string.screen_food_log_list, so however the base uses it, the screen is still identified the same way.

I still need to check that disposables in ScreenFragment is cleared at the same lifecycle point as subscriptions was. Otherwise a late barcode response could reach a detached view. Every other ScreenFragment subclass needs the same rename. A test should check that the screen id stays R.string.screen_food_log_list. It should also check that a pending barcode lookup is disposed when the fragment is destroyed.